The title text size in ListItemSettingView is applied with a bare literal 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels. The call should say explicitly that the size is in raw pixels, and behaviour must stay the same.

In ListItemSettingView, the code reads the android:textSize attribute through getDimensionPixelSize, so the value is already converted to pixels. When it is not -1, the code passes it to textView.setTextSize with a unit argument of 0. In TypedValue, 0 is COMPLEX_UNIT_PX, so the behaviour is correct. The problem is only that the literal is opaque. The nearby comment ("size is given in raw pixels") explains it, but the call itself does not.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered switching to the single-argument setTextSize, but that overload treats the value as sp, which would scale the size a second time. It has to stay in pixel units. The -1 sentinel check and the typeface handling stay untouched. No test needs to change; an existing rendering check with a custom textSize should still see the same pixel size.